The main screen no longer builds against the current shared code. The logging helper, device service, BLE event helper, server API and personal-screen flag it uses have all been renamed or replaced. It still opens the old profile-setting screen and the old firmware-update screen, both of which are being retired. An error path also expects a way to show a message to the user that this activity does not provide. The main screen should compile again and behave as before. It should send users with incomplete profiles to the same profile screen on every build, and open the current upgrade screen for DFU devices.

Right now MainActivity logs through the Logger utility. Elsewhere in the same class it already uses LogUtils, and CalendarActivity is moving to LogUtils too, so I'll switch the remaining Logger calls and drop the import. The device-service calls need the same treatment: hasDevice, addConnectionListener and removeConnectionListener become hasBoundDevice, addListener and removeListener. The pairing is what matters here. onResume adds the listener back because onPause removes it, and the comment next to it says exactly that, so both sides have to move to the new names together. onCreate has to change as well, or one registration path would drift from the other. BleHelper's dispatch becomes dispatchEvent, with the same event and config arguments.

The Facebook-style callback after the Graph request currently calls ServerApi.oauthLogin with getUserInfo(). The server API now exposes uploadThirdPartyInfo for this step, and it takes getParams(). I still need to confirm that getParams() exists in this class and builds the same payload that getUserInfo() did. If it returns a different shape, the upload will quietly send the wrong fields. The surrounding guard, which returns early on a null object or an error response, stays as it is.

The profile check has a conditional on the package name "com.yf.smart.lenovogo". That build goes to InfoPerfectActivity, and every other build goes to UserInfoSetting. SplashScreenActivity is making every build use InfoPerfectActivity, so I'll do the same here and leave the branch structure in place for now. Both arms then launch the same class, so the condition is redundant. Collapsing it is a follow-up I'd rather do in both activities at once than in just one. The targetSteps branch below is untouched. Similarly, openDfuIfNeeded should launch UpgradeActivityNew instead of DfuActivity. It is still gated on isConnected and isDfuDevice.

The ranking response handler writes the negated server result into a static flag on PersonalFragment. That field is now called instar_poin. The name is unclear, but the comment explains the meaning: the server says whether ranking is closed, so the option is enabled when the result is false. I'll keep the negation exactly as it is.

The error callback near the end calls showErrorDialog(msg), and this activity has no such method, which is part of why it no longer compiles. I'll add a private one that builds a plain AlertDialog with the message and an R.string.ok positive button. Two edge cases shape it. First, the callback comes from a network response and may not run on the main thread, so the dialog is posted through runOnUiThread. Second, the activity may be finishing by the time the response arrives, and showing a dialog then would crash, so it checks isFinishing() first. That needs the android.app.AlertDialog import. I'm using the framework dialog rather than one of the project's dialog fragments because all this path needs is a message with a single OK button.

For tests, I want to pin down a few things. The listener should be registered in onCreate and onResume and removed in onPause through the new methods. uploadDeviceInfoIfNeeded should run only when hasBoundDevice is true. An incomplete profile should open InfoPerfectActivity for both package names. A connected DFU device should start UpgradeActivityNew. The ranking flag should be the inverse of the server result. An error message should produce a dialog, and no dialog should appear when the activity is finishing.